In the member module and the models it uses, several identifiers say something different from what they hold. A member's gym id lives in a field called `role`. A member card keeps the member's uid in `storeId` and the gym id in `userId`. The coach id sent as `cid` arrives in a parameter called `gymId`. An announcement's gym id is called `userId`. Anyone reading the local upsert code has to reverse-map every name, and that is how the wrong value ends up in the wrong column. Please give these values names that match what they are, without changing any behaviour.

Today the storage code in this module works, but only because two wrong names cancel out. In the member upsert, the `gid` column is filled from `member.getRole()`. In `Member2`, that field is only ever set from the constructor argument the caller passes as the gym. In `saveMemberCards` and the single-card upsert, the `uid` column is filled from `memberCard.getStoreId()` and `gid` from `getUserId()`. The existing comment has to tell the reader that these getters "must yield the member uid and the store gid". That comment is needed only because the names point the other way. The network helpers have the same problem: `setSupplementUser` and `addMember` take a `gymId` and post it as `cid`, which is a coach id, and both member-creation helpers take a capitalised `MemberCardTypeId` as if it were a type.

The fix is a pure rename. In `MemberCard`, the fields, getters and constructor parameters become `uid` and `gid`. The JSON constructor's parameter order stays (json, second-arg, third-arg), with the second argument now called `uid` and the third `gid`. So every existing call site still passes the same values in the same positions, and nothing has to be reordered. In `Member2`, `role` becomes `gid`. In `Announcement`, `userId` becomes `gymId`. In `GymRoom`, `groupId`, which is read from the JSON key "gid", becomes `gymId`. In this module, I switch the SQL bindings to `getUid()` and `getGid()` and shorten the comment, since the names now say it. I also rename the `gymId` parameters to `coachId` and lowercase `memberCardTypeId`.

I keep positional order rather than also reordering the constructors to (uid, gid). Reordering would force every caller to swap arguments. A caller that was missed would compile fine and silently store swapped ids, because both are ints. Keeping the positions means a missed rename fails loudly at compile time through the removed getter names. A silent swap cannot happen.

The renamed getters have to be followed into other files. `MemberDetailFragment` puts `card.getStoreId()` into the `send_modify_member_card_uid` extra; that becomes `getUid()`. `ModifyNoticeDetailActivity` passes `getUserId()` to `NoticeManager.modifyNotice`; that becomes `getGymId()`. There are probably more uses of `getRole()`, `getStoreId()`, `getUserId()` and `groupId` across the project, and I need to search for all of them. One subtlety: `MemberCard`, `Member2` and `Announcement` are `Serializable`, so renaming fields changes their serialized form. Passing them through intents inside one app build is unaffected. I still need to check whether any of them is written to disk in serialized form.

The request parameters do not change. `member_card_type_id`, `cid`, `start_time` and `end_time` keep their keys and values. `cid` is still sent only when the coach id is not -1. The `addMemberCard` comment about `gid` not being sent stays true. On the local side, the upsert still keys members on uid and gid and cards on id, uid and gid. The SQL text is untouched, and only the Java names feeding the bind arguments change.

A test should pin down that nothing moved. It should build a `MemberCard` from JSON with distinct uid and gid values, save it through `saveMemberCards` and the single-card upsert, and check that the row is found again by `loadMemberCards` under the same uid and gid. A second save with changed fields should update that row, not insert a duplicate. The same round trip for a `Member2` should show the `gid` column holding the gym passed to the constructor. For the network helpers, a check that `addMember` posts the coach argument under `cid`, and omits it when the argument is -1, guards the renamed parameter.